The tests for PropertiesSubstitution split substitution into two overlapping methods that each build their own property set, so the single-tag and multi-tag cases are checked separately and duplicate setup. Merge them into one test that still covers every case.

Right now there are two tests, propertiesSubstituteATag and propertiesSubstituteEveryTag. Each creates a fresh PropertiesSubstitution and sets "host" to the same address. The first checks a single ${host} reference, an unresolved ${unknown} that stays literal, and a missing key that returns null. The second checks a value with several tags, one of which (${port}) is undefined and should stay untouched. Splitting them adds duplication and never checks that single-tag and multi-tag values resolve correctly against the same set of properties.

I'll keep one method under the broader name propertiesSubstituteEveryTag. It will set "scheme" and an "api" key alongside the existing entries and assert "https://127.0.0.1:${port}/api". I'm giving the multi-tag value a new key because "url" is already used for the single-tag value. The merged test has to keep all the earlier assertions: the url resolution, the literal ${unknown}/x, the partial resolution that leaves ${port} as it is, and null for "none". No production code changes.